The "device introduction" entry in DeviceSettingActivity_2's settings opens the old try-help screen. The device screens are being moved into the newer device-manager module. This entry should open that module's introduction screen instead, still passing the device name, so users see the current introduction page.

Right now the tv_device_introduction case in DeviceSettingActivity_2's click handler builds an Intent for DeviceTryHelp. It puts mDeviceName under the "devicename" extra and starts the activity. The other settings screens are already switching to classes under module_device.activity.device_manager, such as InterfaceSettingActivity, SitLongRemindActivity and DeviceUpgradeActivity, and the device fragments to AddNewDeviceActivity under module_device.activity. The introduction link is the one left pointing at the old screen. I change its target to DeviceIntroduce from that package and add the import.

I keep the "devicename" extra exactly as it is. DeviceIntroduce probably reads the same key, but I still need to check that, and that it is declared in the manifest. Otherwise the tap would show a blank page or crash. Whether the DeviceTryHelp import is still used elsewhere in this file also needs a look. A test should tap the introduction item and assert that the started intent targets DeviceIntroduce and carries the device name.